DispatchRunnable in app.auth gets its work done by calling package-level helper methods inside CameraX, React Native and the Material date picker, some with unclear names like `h`, `g` or `j`. It also relies on project wrapper types that are going away: CaptureSession, TokenTask, DecoderEvents/PlayerCore, DeviceInfo and FormatInfo. Each time a library or wrapper changes, this class breaks. Every kind should keep doing the same job, with the same ClassCastException on a type mismatch, but only through the public interfaces of the objects it receives. That way it builds against stock library versions.

Today `run()` switches on `kind` and casts `target` and `argument` to fixed types. Many branches then hand both to a static helper rather than acting on them. Kind 4 goes through `SurfaceRequest.h`, 5 through `CameraPresenceProvider.g`, 6 through `CameraRepository.a`, 7 and 8 through processor helpers, 9 through `AudioSource.c`, 11 through `DevSupportManagerBase.j`, and 12 through `SurfaceMountingManager.b`. Kind 10 walks from DecoderEvents through `listener.player.analytics`, after touching `DeviceInfo.sdkInt`. The default branch runs a TokenTask. These helpers and wrappers are the fragile part, and the sibling runnables are moving to FirebaseMessaging, Tasks and exoplayer types in the same way.

My plan is to make each branch call the public method on the object it is given. Kind 4 calls `onTransformationInfoUpdate`, 5 calls `Observer.onChanged` with the camera, 6 calls `CameraInternal.release()`, 7 calls `SurfaceOutput.close()`, and 8 calls `SurfaceProcessor.onInputSurface`. Kind 9 calls `onError`, 10 calls `inputFormatChanged(format, null)` on the video EventDispatcher, and 11 calls `uncaughtException` on the current thread. Kind 12 posts a `requestLayout` of the argument view through the target view. Kind 1 finishes a plain Activity before running the Runnable. The default branch casts `target` to FirebaseMessaging and completes `source` with `Tasks.await(messaging.token)`. I prefer this to keeping thin local wrappers around the old helpers, because wrappers would just move the dependency somewhere else. The cost is that in kinds 6 and 7 `target` is now ignored. Whatever bookkeeping the old helpers did on the repository or processor is gone, so I need to check the callers for anything that relied on it.

Kind 13 needs the most care. Today `target` is a watcher object whose field `b` holds the TextInputLayout and whose field `f` formats the sample date. The sample date comes from `L_2.d()`, whose meaning is unclear. Afterwards the watcher is cast again to `G_2`, and its `q.error` and `p.a()` are touched after the error text is set. I'll take the TextInputLayout directly as `target` and treat the `String` argument as the pattern. The sample comes from a SimpleDateFormat built from that pattern in the default locale and applied to the current date. The three-line message and the U+00A0 replacement stay as they are. The trailing `G_2` cast and the calls on it go away. An invalid pattern now throws IllegalArgumentException from SimpleDateFormat, which is new behaviour.

Kind 15 changes its casts to non-null types, so a null now fails at the cast rather than inside `onSdkReady`. Kind 16 passes `argument` straight to `SmartTicketFragment.onTicketResult`, without casting it to the unclear `kotlin.jvm.internal.G_2` type. I still need to confirm that the signature of `onTicketResult` accepts that.

In the default branch, `Tasks.await` blocks the calling thread, and Play services probably rejects it on the main thread. Callers must keep posting this kind to a background thread. Interruption and execution failures are Exceptions, so they still land in `setException`, and an Error still leaves `source` incomplete, as the comment says. Every place that builds a DispatchRunnable has to pass the new types. That means an Activity instead of a CaptureSession, a TextInputLayout instead of the watcher, a FirebaseMessaging instead of a TokenTask, the EventDispatcher for kind 10, and an Observer as the argument for kind 5. I also have to update the import list.

Tests should check several things. Each kind should throw ClassCastException on a mismatched type. Kind 1 should finish the Activity before the Runnable runs. Kind 13 should produce the three-line error with non-breaking spaces and a date matching the pattern. The default branch should set the token as the result, and should set the exception when the token task fails.